JComboBoxMenu exposes its popup through a public getter that only tests use. We want that accessor gone so the combo's menu is set but not read back. Tests such as the heading-menu test, which find items through the combo's popup, must keep checking the same behaviour without relying on it.

The heading-menu test builds a JComboBoxMenu, passes it the object menu from result.getModel().getObjectMenu("*none*") through setMenuPopup, and then looks up the "SHAPE.area" and "LOCATION" items by calling combo.getMenuPopup(). Once getMenuPopup is removed from JComboBoxMenu, that test no longer compiles. The test already holds the popup it hands to the combo. So the simplest fix is to keep that JPopupMenu in a local variable, pass it to setMenuPopup, and search it directly. This needs the JPopupMenu import.

The assertions stay as they are. Clicking "SHAPE.area" with doClick and dispatching a MOUSE_RELEASED on "LOCATION" must still set the combo's selected item. That proves the combo is listening to items in the same menu instance it was given, not a copy. Other tests in the change move from getChild to getResultByName and to getD with a default, so they probably need a separate look.